Admin notifications in the notification list show raw HTML tags or lose the bold "Admin" styling. When a row scrolls and gets reused, unseen notifications also keep the grey "seen" background. Each row should render its bold prefix properly and show the right background.

In the adapter's binding code, a seen notification gets the container background set to color resource 2131099686. An unseen one leaves the background untouched. Because holders are recycled, an unseen row bound into a holder that last showed a seen row keeps the grey. I'll add an else branch that resets the background to Color.TRANSPARENT. That assumes the default container background is transparent, which I should probably confirm in the layout. For admin notifications, the title text is built by concatenating the Spanned from Html.fromHtml(subText) with notification.getType(). That string concatenation calls toString() on the Spanned and drops the bold span.

The fix is to concatenate first and pass the whole string to Html.fromHtml. One caveat: if the type text contains characters like "<" or "&", they will now be parsed as HTML. Escaping them is probably worth a look. I also need the android.graphics.Color import. A test should bind a seen row and then an unseen row into the same holder and assert the background is transparent the second time. It should also assert that the admin title keeps a bold span covering "Admin".